The suggestion search use cases are hard to read and maintain because they depend on types and helpers with unclear names (p_2, j_2, o_2, g_2 and similar) instead of the real Kotlin runtime and RxJava 3 APIs they stand for. GetSuggestionSearchUseCase, and its siblings in the same package, should declare their scheduler and return types as the RxJava 3 scheduler and observable types. Null checks, the blank-keyword test and the error result should use the standard library calls directly. Behaviour must not change: the same keyword rule, the same error message and the same repository call.

Today GetSuggestionSearchUseCase takes its scheduler as an o_2 and returns a j_2 from buildObservable and search. It null-checks every argument with p_2.h and asserts the error value with p_2.g. It rejects keywords with g_2.t, and the Companion's synthetic constructor takes an et.g_2 marker. None of these names says what it is. The error message, "Get SuggestionSearch's params keyword is blank", shows that g_2.t is meant to be a blank check. j_2.C builds an error observable. p_2.h and p_2.g are the parameter and expression null assertions. Anyone reading or extending the class has to keep that mapping in their head, and nothing else in the project can meet these types under their real names.

The fix is to use the real types throughout. The parameter checks become Intrinsics.checkNotNullParameter, the post-construction assertion on the error value becomes Intrinsics.checkNotNullExpressionValue, and the keyword test becomes StringsKt.isBlank. The observable type is io.reactivex.rxjava3.core.Observable, the error is built with Observable.error, the scheduler type is io.reactivex.rxjava3.core.Scheduler, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. One alternative is to keep the helper classes and only rename them. That would still leave a private indirection in front of the Kotlin and RxJava calls, so I prefer to call the libraries directly. I keep the error message text, the argument names passed to the checks and the "error(...)" label exactly as they are, because anything that matches on them should keep working.

The keyword rule has to stay the same. A keyword is rejected if it is blank or has length exactly 1. An empty string is blank, so it is rejected too. Whitespace-only strings fail isBlank, and "x" fails the length test. "xy" goes through to the repository, which receives keyword, brand, lang and then the fixed 6, in that order. The failure is still returned as an error observable and not thrown, so callers that subscribe see it through onError.

The same swap has to happen in the sibling use cases: CombinedSuggestionSearchUseCase, GetKeywordSuggestionSearchUseCase and EmptySearchUseCase. Otherwise the package ends up with two vocabularies. ObservableUseCase's constructor receives this scheduler, and I still need to check that it accepts an RxJava 3 Scheduler and that its abstract buildObservable returns Observable. Otherwise the @Override no longer matches. Call sites and dependency wiring that build these use cases or consume j_2 results probably need updating too. The inline comments still mention g_2.t and j_2, so they will need a pass afterwards.

Tests should pin down behaviour, not types. A one-character keyword, an empty keyword and a whitespace-only keyword must each produce an error observable carrying an IllegalArgumentException with the exact message, and must not touch the repository. A two-character keyword must call the repository once, with keyword, brand, lang and 6 in that order. A null keyword, lang or brand passed to SuggestionSearchParams, or a null argument to the use case constructor, must still be rejected at construction.